In the personal lists, the month row that separates calendar events names the wrong month whenever consecutive events are more than one month apart. For example, a November event followed by a February event gets a separator reading December. The row should always name the month of the events below it. Separately, the hot list's near-start ranking should be measured against the hot section's own time window, so that events starting a couple of days ahead rank near the top.

Today the separator text takes event i's start date, sets the day to 1 and adds one month. The resource id is `(month + 1) % MONTH_IDS.length`. Both assume the next event falls in the month right after event i, so any gap of two or more months produces a wrong label. I'll take the text from `events.get(i + 1).getStartDate()` with the day set to 1, since the separator sits before event i + 1. That stops me guessing a following month. The resource id will come from `curMonth` before I update it, rather than from `month + 1`. I still need to check against how `month` and `curMonth` are read in the loop that both name the same month. The separator's own date stays event i's `startDate`. The code reads index i + 1 whenever the month changes, so I also need to check that the loop's bounds guarantee i + 1 exists.

For the hot section, I'll pass `startTime` and `stopTime` to the `Algorithm` before `sortByImportance`, probably through `setNowLimits`. That way the near-start term is scaled to the hot window, which the test describes as a year. The test should move the calendar event three months out, so there is a gap, and assert that the month row's text equals the later event's month formatted with `date_january2000`. It should also assert that the first hot item's near-start statistic is above 0.9.